Several private methods in this game screen class have names that do not match what they do, which makes the menu flow and record handling hard to follow. The method that compares a slot's result against stored records and updates them is called placeTile. The screens for choosing the player count, entering a name, picking a country, the new-record notice, the overall-record table, and the rules and about pages all carry names such as shuffleTiles, showCardReveal or showInfoA. Rename them after what they do, keep the comments that mention them in step, and leave behaviour unchanged.

Reading the screen-building methods against the state machine in the input handler, the names mislead. showTileSelect sets state 7, and state 7's confirm branch takes the selected index plus one as the new tileCount, so it is really a player-count picker. shuffleTiles does not shuffle anything: it sets state 8 and adds a text input, and state 8's confirm checks that the entered text is non-empty, so it is a name-entry screen. showPlay sets state 9, and state 9 picks an entry from freeSlots for the current cursor. From the surrounding flow it is probably the per-player country choice. showInfoA and showInfoB are states 19 and 20, reached from a two-item menu, and the comment on the entry-joining helper says entries 143 through 150 are read as one block for showInfoA, which fits a rules page. The other is the about page.

The record side is worse. placeTile(slot, overall) places no tile. Its doc comment describes comparing a slot against the overall record or an event record and writing the name, and its boolean result is used to decide who last raised a record. Callers then route to showCardReveal when a player holds the record, and to showScoreBoardAlt when pendingSlot is not -1. So showCardReveal is the new-record screen, and showScoreBoardAlt, which sets state 16 and draws a table, is the overall-record display. I will name them showPlayerCount, showNameInput, showCountrySelect, showNewRecord, showOverallRecord, showRules, showAbout and updateRecord.

The cause is only naming. Nothing in the control flow is wrong, so the job is a pure rename with no change to signatures, argument order or state numbers. Every method involved is private, so all callers should be in this class. The compiler will flag any call site I miss, but I still need to check for reflective or string-based references, though I expect none.

I could go further and rename the tile vocabulary too: tiles, tileCount, tileStats, buildTileLabel. That would touch far more of the file and the field layout that the record code relies on, and those names are at least used consistently. I keep this change to the method names that are plainly wrong and leave the fields alone, even though "tile" often means a player's chosen entry.

Comments need the same care as code, because several refer to these methods by name. They include the note in state 7 that new slots start without a tile so the selection screen highlights nothing, the note about pendingSlot deciding whether state 15 shows the overall-record screen, the buildTileLabel doc that names the results and overall-record screens, the adjustSlot doc on the bit layout, and the entry-joining helper's doc that names the rules page. If any of these keep a stale name, the comments will point at methods that no longer exist, which is worse than before.

For testing, behaviour must be identical, so the useful checks are that the class compiles and that the flows still land on the same states. Starting a new game should go to state 7, then 8, then 9 and on. Going back from name entry with the cursor at 0 should return to the player-count screen. Finishing the final round with a beaten record should show state 16 when pendingSlot is set. A mode 1 or 3 result that a player holds should still reach the new-record screen with retry true. Choosing the two info menu items should still reach states 19 and 20.